When an OrderRequest's `gubun` field is unset (-1), building the request's string form fails. It indexes `gubunLabels` with -1 and throws instead of producing output. Requests without a gubun value should still render. The gubun label and the separator after it should be left out, and the other parts of the string should be unchanged.

The method that builds the request string appends pieces to a `StringBuffer` through reflective method calls, with a separator string between them. At one step it always does `this.gubunLabels[this.gubun]` and then appends a separator. When `gubun` holds -1, that array read throws an index-out-of-bounds exception, so the whole string build aborts. From the way the field is used, -1 probably means "no gubun chosen". I should check how it is set elsewhere to confirm that -1 is the only sentinel.

The fix is to wrap both the label append and the separator that follows it in a check that `gubun != -1`. That way an unset gubun leaves no empty field and no doubled separator behind. I'm not substituting a placeholder label, because that would invent output the format doesn't define. I'm also not adding a general bounds check: that would quietly hide real out-of-range values other than the sentinel. The separator before this block, and the `cache` block after it, stay as they are. Tests should cover two cases. With `gubun` at -1, the string should build with no exception and contain no gubun segment. With a valid index, the output should be exactly what it is today.